AlarmStatusCell keeps a blender id and an alarm code for each alarm-log row, but nothing seems to use them. The log already shows both in its own columns, so the copies are dead weight and blur what the cell is for. The cell should carry only its state and message, and existing callers should keep working unchanged.

Today AlarmStatusCell stores blenderId and alarm as final fields set in the constructor, next to the mutable state and message. BlenderAlarmPanel colours a row by state, and the cell's text comes from message. The two identity fields are assigned but, as far as I can find, never read. The class comment still says the cell tells which blender and alarm code a row is about, even though the log has separate columns for those values.

I want to drop both fields and their assignments, and rewrite the class comment so it describes only state and message. I'll keep the constructor's two parameters rather than changing its signature. That way every place that builds a cell compiles as before and I don't have to touch the panel code, and a short comment on the constructor says why the values are ignored. Before removing the fields I still need to confirm that nothing else reads them, for example a getter, equals or hashCode, or the renderer. A test should confirm that setState still records the state and the message, and that the row colours in BlenderAlarmPanel still follow state 0 to 3.